Capability lookups pass bare numbers such as 2 and 771 to `getFirstSourceByCap` and `getSettingsForCapability`. That leaves readers to guess which capability is meant and lets the same ID drift between call sites. Each lookup should instead refer to the capability by a clear, shared name, with behaviour unchanged.

Right now `AAMSourceMyFiles.select()` calls `getFirstSourceByCap(2)`, and `AAMMain.addMyFilesSource()` repeats that literal 2. Both are looking for the first source that can serve UPnP browsing; the comment in `select()` just says "capability 2". In the same way, `UpdateController` and `DeviceInformationController` pass 771 to `getSettingsForCapability` to find the software update setting. Nothing is broken, but a bare number hides intent, and two call sites that have to agree share no single definition.

The enum in the tunneling package, `AATEnum`, probably already defines capability IDs, so I'll use its UPnP source and update constants rather than add local constants in each class. That keeps the protocol's numbers in one place. It only works if those constants hold exactly 2 and 771, so I need to check that first. Each file that uses them needs an import of `AATEnum`. No logic changes, which means existing behaviour tests should still pass. A small test could pin the two constant values so they don't drift.